In the TV movie/series row list, a movie that has no backdrop shows a stale image and opens the wrong item when tapped, because its recycled row keeps whatever the previous row showed. Such rows should appear empty and not respond to taps. The image request also applies centering twice and should do it only once.

Right now, in the movie branch of the bind, a null backdrop makes the method return before Glide loads anything and before a click listener is set. The comment says so outright. Since RecyclerView reuses holders, itemImage still holds the bitmap from the earlier binding, and itemView still holds that item's click listener. The user then sees an unrelated poster and lands on the wrong detail page. Series do not take this early return; they go on with a null backdrop.

The smallest fix is to reset the holder inside that early return. I call Glide.with(context).clear on itemImage, which also cancels any request still in flight for the old item, and I set the click listener to null. Then I update the comment. Loading the error placeholder for these rows would also be possible, but the existing comment treats "no backdrop" as a skip case, so I only clear it. Separately, the request chain already carries new CenterInside() in its transform, so the extra centerInside() after error() is redundant and I remove it. A test should bind a row with an image and listener, rebind it to a movie with no backdrop, and check that the image is cleared and a click does nothing.